The channel and post repository no longer builds against the current utilities and models. Its network checks go through a second activity-utilities class that the rest of the app is moving away from. The add-channel flow reads the channel type from the first entry of the request's channel list as if every entry were one model, but that list can hold either of two channel models. The Twitter add path calls attribute setters with underscored names. It should compile and behave the same: the same -99 errors when offline, and the same channel-type branching for both entry kinds.

Today every guard in this repository that checks connectivity calls ActivityUtils2.isNetworkAvailable(). That covers create, delete, reconnect, channel details, batch update, submit, delete-schedule, the Facebook and LinkedIn add paths, post details, schedule and update-schedule. The context-alive checks next to them already use ActivityUtils.isContextAlive. Other classes, such as the background tab listener and the background-image error listener, are moving their ActivityUtils2 calls (logEvent, isActivityAlive) onto ActivityUtils. So the network check here should move too, and this class should rely on a single utilities class. I'm keeping each guard's logic exactly as it is: the same negations, the same -99 codes and the same error-message fields. Only the receiving class changes.

The add-channel flow checks addChannelRequest.getUserChannels().get(0).getChannelType() and then branches on values such as "2". The list can hold either SocialChannel or ChannelsRequestModel entries. Calling getChannelType() directly on the element no longer resolves to one type. I could force a cast to one model, but that would throw on the other model. I could also give the two models a shared interface, but that touches model classes for a single call site. Instead I'm adding a small private static channelTypeOf(Object) that checks for each model with instanceof and returns null for anything else. A null result makes the existing condition false, so an unknown entry type skips the branch instead of failing. The list null check, the empty-size check and the get(0) null check stay where they are. The helper is called three times on the same element, which costs nothing and keeps the condition shape unchanged. The inner check of channel_type for null or empty becomes redundant, but I'm leaving it alone.

On the Twitter add path, the item gets owner id, username and display name from the access token, then the three channel attributes. SocialChannel's fields are channelAttribute1 through channelAttribute3. Its new setAllData copies from ChannelRequest2's underscored getters into those fields. So the item is probably a SocialChannel whose setters have no underscore. I'm switching the three calls to setChannelAttribute1, setChannelAttribute2 and setChannelAttribute3. Attribute 3 still carries the OAuth token secret, as the comment about reconnect describes.

Alongside this, the post-details success now reports through a dedicated listener. That listener clears isRequestInFlight, hides progress and calls onPostResult(200, message, data) on ProgressView, which has a no-op default. It reads owner.listener and the static isRequestInFlight from this repository. I still need to look at whether both are accessible from that class, meaning not private. I also need to check whether any callers outside these files still reference ActivityUtils2.isNetworkAvailable, and whether ActivityUtils really offers a no-argument isNetworkAvailable that behaves the same.

Tests should pin down a few things. With the network reported unavailable, each repository method must still call its own error callback with -99 and the same message it passes today (defaultErrorMessage, or null for channel details). deleteChannel and reconnectChannel must skip the request entirely. The add-channel branch must pick the same channel_type handling whether the first entry is a SocialChannel or a ChannelsRequestModel. An empty list, a null first entry, or a null or empty type must not reach the branch. For Twitter, the built item must carry the token secret as attribute 3, plus the repository's stored attributes 1 and 2.